The shared presenter for an author's article list does not build against the author page. Its view is typed as the campaign promote fragment, and its follow and count-loading code calls follow, user and article manager methods under names and signatures that these types do not offer. The author page presenter therefore cannot extend it and keeps its own separate base. I want this base class to drive the author page view. The follow button should toggle following and refresh the follow state and counts. Logged-out users should get the follow login prompt. Article counts should load through the author page request.

Today BaseAuthorArticleListPresenter takes a CampaignArticleInPromoteFragment as its view. It calls view.setFollowing and view.showLoginDialog on it. On the follow manager it uses isFollowingAuthor, followAuthor and unfollowAuthor. It builds an AuthorData from viewModel.subtitle and loads counts through articleManager.getAuthorPageData with a raw BaseCallback. The presenter is meant for the author page, and that page implements AuthorPageView, so the view type is wrong at the root. The other mismatches follow from the class being written against APIs that do not line up with what the managers expose.

I'll retype the view as AuthorPageView and route the calls to what the author page does expose. A successful follow or unfollow pushes its result through setPmAllowed. The logged-out branch calls openFollowLogin. The follow request sends an AuthorData2 built from viewModel.name. The follow manager is queried with isFollowing and toggled with followArticle and unfollowArticle. On the service side, the method ArticleManager2 implements as reportArticle only calls fetchAuthorPage with a page size of 30. I'll rename it loadAuthorPage on ArticleService and in the implementation, so the name says what it does. Whether IArticleManager, which this class actually holds, exposes the same name still needs a look. I could instead keep AuthorPresenter on its old BaseAuthorPresenter. But then the follow flow and count loading would stay duplicated, so AuthorPresenter should extend this class. Its refreshList, onLoadEmpty and onArticleSelect then lose their @Override markers, because the new base does not declare them.

authorId is nullable. The follow manager and user manager calls here want a plain string, so I pass authorId.orEmpty(). loadArticleCounts still receives the nullable id and hands it to the article manager unchanged. The callback becomes BaseCallback<UserGetAuthorPageData>, with ResponseBody typed to match. The explicit cast of body.data stays, and so does the comment noting that it throws on another type. Failure still just clears isLoadSucceeded. viewModel.isVisible is set back to true after the request returns, whatever the result. As the comment says, the action depends on the follow manager's own state, not on the isFollowed value packed into the request data.

Other pieces move with this. AuthorFragment, as the AuthorPageView implementation, has to build against the renamed members it touches. That covers the share intent's getIntent, getItemCount in the scroll listener, the loading item's getEnabled and getMessage setters, the contentLayout binding, and SearchNewActivity.startTag. AuthorPresenter switches to isClickedState and hasCachedFollowState.

A test should pin down a few things. When the author is not followed, a logged-in click calls followArticle. When followed, it calls unfollowArticle. On success, setPmAllowed gets the status read after the call, and counts reload for the same author. On failure, neither happens, but the item becomes visible again. A logged-out click calls only openFollowLogin. A failed count load leaves isLoadSucceeded false.